The observer's callback methods, onChanged in every kind branch and onSuccess, each copy the callback field into a local of the same name before null-checking and invoking it. That repetition is noise and shadows the field. The bodies should use the field directly, behaving exactly as they do now.

Today every branch of the kind switch in onChanged, and onSuccess too, declares a local Function1 named callback, assigned from this.callback. It then passes that local to Intrinsics.checkNotNullParameter with "$tmp0" and invokes it with the incoming argument. The local adds nothing. It only shadows the field and repeats one line in every branch. I want to drop the copy and let each body read the field. Behavior should stay identical: the same null check, the same message, and the same invoke call with p0 or obj.

I am not merging the identical switch branches. I keep the switch on kind as it is, so each case still does its own check and invoke, and the change stays minimal. One thing differs slightly. The field is now read twice per call instead of once. That only matters if it can change mid-call, and since it is probably final, that cannot happen, but I should confirm it is declared final. A null callback still fails on the first call and not at construction. A test should pin down that each kind routes its argument to the callback and that a null callback throws on invocation. The sibling CallbackObserver gets the same cleanup across its kinds.